The ability handlers still use the old names for the context a handler acts on and for the object that builds handlers. Those types are being replaced project-wide by a target type and a handler-line factory. Until DropItemAbility follows along, it no longer fits the shared handler contract that its siblings (ProjectileAbility, DropItemAction, AreaHealing) are moving to, and the build breaks. DropItemAbility should accept the new types in its constructor and argument packing. It should behave exactly as before: drop the item from the configured slot, clear that slot, and apply the optional custom name and the metadata.

Today DropItemAbility takes an AbilityManager2 in its constructor and passes it to AbstractAbilityHandler. packArguments takes an AbilityContext2 plus a player, a listener and a level, and puts them into an Object array. execute unpacks that array. It casts slot 0 back to AbilityContext2 everywhere it needs a location, the entity's inventory, or message resolution through getPlugin().resolveMessage and computeTarget.

The need comes from the rename underneath. The context role is becoming AbstractTarget and the factory role is becoming HandlerLineFactory. ProjectileAbility, DropItemAction and AreaHealing are all switching their constructors and pack methods to those types, so the base class constructor probably expects a HandlerLineFactory now. The plugin methods probably take AbstractTarget. If this class keeps the old types, it either fails to compile or throws a ClassCastException at runtime when a caller packs an AbstractTarget.

I am keeping this a pure type substitution. The execute body casts packed[0] several times over. It would be tempting to pull it into a local variable, or to resolve the slot string once rather than twice. I am leaving that out and matching the sibling handlers, which keep their repeated casts, so the rename is easy to review and cannot change behaviour. The array layout stays the same: context at index 0, player at 1, listener at 2, level at 3. Any caller that builds the array through packArguments still lines up.

The behaviour should stay identical, and I want to be sure it does. The location is computed with a null vector and false, the same as before. The slot index comes from argument 0, parsed as a double and then truncated to an int. A null item still returns early. The drop is still cloned and gets a pickup delay of 20. The slot is then set to AIR. The custom name is applied only when customNameEnabled is set and argument 1 does not resolve to EventStrings.decodeString(""). Finally setAbilityMetadata receives the display name, prefix, player name and level. None of that logic changes.

Anything that still constructs DropItemAbility with an AbilityManager2, or calls packArguments with an AbilityContext2, has to change too. That probably means the registry or dispatcher that builds handlers and the call sites that pack arguments. I still need to check those. I also need to confirm that getEntity() on AbstractTarget returns something that can be cast to InventoryHolder in the same situations as before.

A test should build the handler with a HandlerLineFactory and pack an AbstractTarget whose entity holds an item in a known slot. It should then run execute and check four things. The item drops at the computed location with pickup delay 20. The source slot becomes AIR. The custom name is set and made visible only when the feature is on and the resolved name is not empty. The metadata is tagged with the player's name and the level. A second case with an empty slot should return without dropping anything.